On the WeChat-binding screen, the "get code" button comes back with no text once the 60-second countdown ends. Users see a blank button and can't tell they may request a new code. Entering the phone number with leading or trailing spaces passes the length check, but the number is sent with the spaces still in it. The countdown also keeps running after the screen is closed. The button should show its label again, the trimmed number should be sent, and the timer should stop when the screen is left.

Right now the CountDownTimer's onFinish re-enables btn_get_code, sets its text to an empty string and restores the red background. That is why the button goes blank. The text the button starts with, probably from the layout, is never kept anywhere, so it can't be put back. My fix is to read the button's text once in onCreate, before the timer is built, and have onFinish restore that value. I prefer this to hardcoding a string in Kotlin. It keeps the label defined in one place and survives changes to the layout or localization. It only works because the capture happens before any tick overwrites the text with the seconds countdown. I need to update the comment above the timer so it says the label is restored, not cleared.

In the click handler, phone is already the trimmed text, and the length check runs against it. But params["mobile"] reads editableText again untrimmed, so " 13812345678" style input is checked one way and sent another. Sending phone keeps both consistent, and the comment about this mismatch has to change with it. Last, nothing cancels the timer. I'll override onDestroy to cancel it before calling super, so onFinish can't touch views after the activity is gone. A test should check three things: the button shows its original label after the timer finishes, the request carries the trimmed number, and destroying the activity mid-countdown doesn't fire onFinish.